The shared helper `setDrawables` from `app.ui.helpers` goes by a different local name in almost every file that imports it: `setTextDrawables`, `setCompoundIcons`, `setLeftIcon`, `applyEditTextStyle` and `setCompoundDrawables`. The result is hard to search, misleading, and in one case easy to confuse with a platform method. Every call site should use the helper under its real name so that readers see one consistent helper.

In the drag fragment, `setDrawables` is imported under the alias `setTextDrawables`. In the `DragState.NoSelection`, `PlaceSelected` and `PlaceError` branches it is used to set the start and end drawables on `addressText`. Other files alias the same function under other names. `setLeftIcon` is misleading, because the helper takes positional start and end pairs and is not limited to a left icon. `applyEditTextStyle` suggests styling that the helper does not do. `setCompoundDrawables` in `BodaWrapperEditText` shares the name of the platform TextView method. The aliases only make it harder to see that every call goes to one helper.

I am dropping the `as` alias on each import and renaming the calls to `setDrawables`, with the arguments unchanged. Positional forms like `R.drawable.ic_address to null` and named forms like `end = ...` or `end = null` keep working, because the parameter names come from the helper itself. Behaviour should stay the same. One thing still needs a look: whether any of these classes already has a member or another import called `setDrawables`, since that could shadow or conflict with the extension once the alias is gone. A successful compile plus a quick check that the icons still show is enough; this needs no new test.